The shared root shell can mix up output when two threads call it at once. One caller may get the other's lines, or lines cut short at the other's marker. Also, once a write or read to the shell fails, later calls keep using the broken stream. Each call should get back only its own output, and a failed shell should recover on the next call. Cleaning and process listing both depend on this being reliable.

ShellExecutor.getInstance() hands out one instance whose exec writes the commands and then a marker echo to a single long-lived shell. It reads lines until the marker. Nothing stops two threads from doing this at the same moment. Their writes can interleave, and one reader can consume the other's output or stop at the other's marker. I am making exec synchronized. That is the simplest way to run calls one at a time, because the whole write-then-read sequence has to be atomic. A lock only around the write would not be enough. I am also setting os to null in the IOException branch. That way the startShell call at the start of the next exec starts a fresh shell instead of reusing a dead stream. I will update the javadoc to state both points.

For the test, I start two threads named "first" and "second". Each runs "echo" with its own thread name a hundred times and checks that the output is exactly the name followed by a newline. Any mismatch gets recorded, and the test asserts that none was recorded. I give it a 30-second timeout so a deadlock or hang fails the test instead of stalling the suite.